The homework submission screen, where a student or a teacher acting for one attaches up to four photos and a description, reaches its network callback and its photo preview editor through names whose meaning is unclear, such as y0, a, b, e and the types zi.b0_2 and v2.d_2. Nobody can tell at a glance what a callback method or a builder step does, which makes the screen hard to maintain or debug. I want the screen written against the real, readable library API, with submission and preview behaving exactly as they do today.

Right now previewImage builds a v2.d_2 from the activity and the file path, then calls c("stickers"), a(2) and b(). The submit path calls apiService.submitHomeworkResponse and passes y0 an anonymous zi.d_2 whose a method takes a zi.b_2 and a b0_2 response and whose b method takes a Throwable. Inside, response.e() gates success and response.a() supplies the body. Going by the shapes and by what the sibling screens are moving to, I read these as Retrofit's enqueue, Callback, onResponse, onFailure, Call, Response, isSuccessful and body. I read the preview chain as the droidninja ImageEditor.Builder with setStickerAssets, disable and open. I still need to look at the build setup to confirm both libraries are the ones on the classpath, and that submitHomeworkResponse returns a retrofit2.Call.

I am doing the same kind of renaming as in ChangePasswordActivity, AlertActivity and MarkAttendanceFragment rather than wrapping these calls in a helper of my own. The goal is readable, standard calls, and a new abstraction would only add another layer to learn. In this file I only need to import retrofit2.Response and can refer to retrofit2.Callback and retrofit2.Call by their full names. The argument order of submitHomeworkResponse and the stickers folder and value 2 passed to the editor stay exactly as they are.

The behaviour has to come through unchanged. Both callbacks hide the progress bar and dismiss saveDialog. An unsuccessful response or an empty body closes the dialogs but leaves the screen open with no message. A blank server message falls back to "Success", and success shows a toast and then calls onBackPressed. A test should pin down those four paths: a message is shown, a blank message becomes "Success", a failed or empty response leaves the screen open, and a thrown error dismisses the dialog. It should also check that tapping a photo still opens the editor with the stickers assets and the same option disabled.